The story navigation callback takes its two string addresses with the image address before the external link. That is easy to confuse with call sites and handlers that pass the link first. Callers and implementers should pass the link before the image address, and the documentation should agree.

Today `IStoryJump.storyJumpByType` takes `type`, `id`, `name`, `imgUrl`, `url`. Both trailing parameters are plain Strings, so the compiler cannot tell them apart. Passing the link where the image is expected compiles silently and only shows up at runtime as a broken jump or a wrong picture. The class Javadoc also lists the four values in the order id, name, imgUrl, url. I want the signature to read id, name, url, imgUrl. I'll move the `@param url` tag above `@param imgUrl` and fix the class comment to match. I'm swapping positions rather than adding a small value object, because that would ripple much further through the callers.

A pure reorder of same-typed parameters is dangerous in its own way. Every implementer keeps compiling even if it still treats the fourth argument as the image. So I have to visit every implementation and every call site of `storyJumpByType` and swap the arguments or parameter names together. The project probably has several story adapters and fragments that need a look. For the `type` 2 external-link case in particular, a test should confirm that the value arriving in `url` is the link and the one in `imgUrl` is the image.